This fragment still imports the old android.support fragment and ViewPager classes and a renamed Gson package, while the project is moving to AndroidX and the standard com.google.gson package. The fragment should compile against the same libraries as the rest of the app.

The fragment imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and JsonElement from com.google.renamedgson. The related activities are moving to androidx.fragment.app, androidx.viewpager.widget and com.google.gson. If only they move, this fragment's pager adapter and fragment types would not match the fragment manager and ViewPager the hosts use, and its Gson type would come from a different package. So this file needs the same swap.

Unlike the activities, this file seems to refer to the support classes by their real names, so only imports have to change. Any method bodies that use a one-letter name such as a(int) or b() still need a look. Rewriting the adapter onto ViewPager2 would be a larger change and would not match how the host activities are being converted. A test should build the module with AndroidX only. It should also confirm that the pager pages and the JSON handling through ModelResponseHandler behave as before.